The Robolectric test driver can already print a screen's text and draw it to a PNG under target/screens, but several dialog states it passes through never get captured. These include the dictionary picker list, the take-photo/album menu, the signing password prompt, the welcome version-check alert, and the plain float and progress dialogs. Reviewers therefore cannot see what those dialogs look like without running the app. I want each of these moments drawn to a named screenshot while the tests run. The screen helper should also be easy to call from any test without forcing checked exceptions on callers.

Today AppDriver.show takes an Activity and a name, reads the decor view, draws it to a bitmap, writes a PNG and prints the texts on screen, including a dialog over the activity. It is declared throws Exception only because the FileOutputStream write can throw IOException. Because of that, every caller has to catch it or be declared throws Exception as well. That is awkward inside the dialog-handling helpers like signed, and in simple tests such as DialogsTest or the welcome check in StartAppTest, which return values. I'll catch the IOException around the PNG write and rethrow it as UncheckedIOException so show can be called from anywhere.

The draw also assumes pending main-looper work has already run. A dialog that was just shown, or a list whose adapter was just filled, may not have been laid out yet, and the capture could then come out stale or empty. I'll idle the main looper through shadowOf(Looper.getMainLooper()) at the start of show. This is cheaper and more reliable than relying on every caller to idle first. The risk is that idling can run posted callbacks, such as an animation frame or a delayed step, before the capture. In the places I'm calling it, the driver has already waited for the dialog to be present, so that should be acceptable.

Then I'll insert captures at the points where the dialog is confirmed present but not yet acted on. One goes after waitFor finds the dict list with a non-empty adapter, as "dict-dialog". Another goes after the photo AlertDialog's list view exists, as "photo-menu". A third goes in signed, once the CustomDialog with the password field is seen and before the password is typed, as "sign-password". In the other tests I'll add captures for the float dialog, for both progress dialogs (which also adds an assertion on the v1 message), and for the welcome version alert, named per minVersion. The tests should still check the existing assertions. They should also show that show no longer forces a checked exception on its callers and that the PNGs appear under target/screens.